The cached and parsed user profile keeps the game area id in a field called "score". Nothing about it is a score, so anyone reading or using the profile gets misled. The field should be named for what it holds, with cache behaviour unchanged.

ProfileUser stores the raw gameAreaID from the server in a field named score, through setScore and getScore. ResponseParser's parseProfile and parseProfileDetail put the id there and also resolve it to gameAreaName. UserDao writes getScore() into the game_area_id column and reads that column back through setScore. So the data round-trips correctly and only the name is wrong. It is wrong enough that someone could reasonably read it as a game score and misuse it. I will rename the field, setter and getter to gameAreaId. I will keep the same int type and the same game_area_id column, so the stored schema and existing cached rows stay valid.

The rename has to reach every caller at once. That means the DAO's read and write paths, both parser methods and the parser's doc comment, and the cache test's fixture and assertion. Other code that still calls getScore or setScore will stop compiling, which makes leftover callers easy to find. The test should still pin the value down: write a user with area id 5, read it back from the cache, and expect 5 from getGameAreaId.